Schedule screens need to hand whole model objects to the screens they open, and today there is no shared way to do it. A schedule card has to pass its schedule to the detail and search screens, and an itinerary event has to reach its info screen. The app needs one consistent way to carry a model inside an intent's extras and read the same object back on the receiving screen.

Right now this helper only parses the server's date strings. Each parser returns null when the text is missing or cannot be read. Nothing here turns a model object into something that fits in an intent. The new schedule search screen and the itinerary info host both need that. Search reads its schedule from the "schedule_model" extra. The itinerary host receives an event as its extras. I'll use Gson through two paths. The first is JSON to and from a string, where the receiver knows the target class, as with ScheduleModel. The second is a Bundle carrying both the class name under "class" and the JSON under "json". That second path lets a receiver such as the itinerary fragment rebuild an event without knowing its type in advance.

I prefer this to making every model Parcelable or Serializable. Those approaches would touch each model class, while Gson handles the plain data models as they are. For edge cases, objectFromBundle returns null when the bundle or its class entry is missing. It also returns null on ClassNotFoundException, which matches the null-on-failure style of the date parsers. The string path makes no such check, so a missing extra will probably come back as null from Gson. That is worth a look in callers. A test should open search with a schedule's JSON and confirm the items and the is_view_schedile flag arrive intact.